Tab2Fragment has two LinearLayout fields, cloumn1View and cloumn2View, whose names misspell "column". They hold the label containers next to the two pie charts. The typo makes the code harder to read and harder to search. It also clashes with the view IDs they are bound to, tab2_columns1 and tab2_columns2. The fields should be spelled correctly, and the screen's behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In onViewCreated, Tab2Fragment binds cloumn1View and cloumn2View to R.id.tab2_columns1 and R.id.tab2_columns2. The response handling then passes them to ViewHelper. The first chart's items go through ViewHelper.addLabels with cloumn1View, then into chart1View.setData. The second chart's items go through ViewHelper.addLabels2 with cloumn2View, then into chart2View.setData. The only problem is the misspelled name. The layout IDs already say "columns", so the Java side is the odd one out. I am renaming the fields to column1View and column2View. I am not touching the XML IDs, because changing those would reach into layout files for no gain.

Each field is used in three places: the declaration, the findViewById binding and one ViewHelper call. All three must change together, or the code won't compile. The fields have package-private access, so another class in the same package could in principle refer to them. I still need to search the project for any outside uses before renaming. I'm keeping the fields' types and the ViewHelper signatures exactly as they are. No logic, text or order of calls changes: pd.dismiss() still follows each setData. There is nothing new to test. A successful build is the real check. After that, a quick manual look at the tab should confirm that both label columns still fill in beside their charts. The same kind of rename is going into other classes in this cleanup, including registerRecevier in Tab1Fragment and the getViewN helpers in Tab3NewsAdapter.